DefaultBottomSheet lets callers supply a snackbar host, but the host they pass never appears: the sheet always shows the scaffold's default instead. Callers need their own snackbar host honoured so they can show and style snackbars alongside the bottom sheet.

Right now DefaultBottomSheet builds a SheetScaffold and forwards the scaffold state, sheet content, shadow elevation, drag handle, swipe flag, container and content colours, and body content. It never hands over snackbarHost, and a comment even notes that the host is left at the scaffold's default. So whatever the caller provides through the snackbarHost value in scope, probably a parameter of this function, is silently dropped. Snackbars shown through the caller's own host state never render.

The fix is to pass snackbarHost straight into SheetScaffold's matching argument and update the comment to say so. I won't add a separate wrapper or a second host layered over the content, since the scaffold already owns snackbar placement relative to the sheet. I should check that the parameter's default still matches what the scaffold did before, so callers who don't pass one see no change. A test should supply a custom host, trigger a snackbar and assert that host renders it.